The Java sources are inconsistent about brace placement. Classes, methods, anonymous classes, loops and if blocks put the opening brace on its own line, and this test class, the other test classes and the activity classes all follow that Allman layout. The wanted layout keeps the opening brace on the same line as the declaration or statement it opens. It should be applied uniformly across the code base, including tests, so the code reads consistently and future changes produce clean reviews. Behaviour must not change at all, and every test should still pass exactly as it does now.

Right now this test class, DBCallVenueTest, opens every block on a separate line. That covers the class declaration, the setUp method annotated with @Before, the static helpers room, floorPlan and building, each @Test method, and the for loop in searchGivesBuildingsThenPositionsThenRooms. The other test classes use the same style, including DBCallSessionTest, AgendaViewsTest and QRCodeActivityTest, and so does an activity like SearchBuildingOrRoomActivity. Nothing is wrong functionally. The need is purely about formatting: the project is moving to end-of-line opening braces, and this file has to follow.

I'm doing it as a mechanical pass with no functional edits mixed in, so the change is trivially reviewable. That means I don't touch indentation (tabs stay), wrapping, comments or statement order. For example, the comment in setUp about inserting rooms and positions first, so the table order differs from the search order, stays exactly where it is. I also leave the assertions, the DBTestTool.insert calls and the helper bodies alone. Reordering imports or re-indenting at the same time would bury the brace change in noise. I'm also not considering a blanket reformat with a different tool profile that would rewrap long lines, since that would touch far more than braces.

The main thing to watch is what this touches. Annotations such as @Before and @Test stay on their own lines above the signature. The throws clause on setUp stays on the signature line, with the brace after it. For inner loops, the brace moves up after the closing parenthesis. In the other files, anonymous classes passed as arguments get the brace after the constructor call's closing parenthesis; this file has none of those. Closing braces and else/catch placement need a look elsewhere in the project, but this file has no else or catch.

Verification is simple. The three tests here cover buildings with their rooms, the search order of buildings, then positions, then rooms, and a room's position, floor plan and building. They should compile and pass unchanged, because no token other than whitespace moves. No new test is needed. The existing suite passing, plus a review confirming that only brace lines changed, is enough.